The test host cannot drive answering on the main screen. Answering plays the app's sound assets, and Robolectric's media player does not know those sources, so answer tests break before they can check the marks, the reward popup or the task completion. The host should let playback go through.

Tapping an answer in MainActivity plays a sound, probably through a MediaPlayer. Robolectric's ShadowMediaPlayer only accepts a data source it has MediaInfo for. The test host in AppHost sets up the server origin and ANDROID_ID but registers no media info, so the first answer tap probably fails inside the media player. The new answer tests, which tap tv_vg_left and tv_vg_right, never reach their checks on the backgrounds and the reward popup.

I could register MediaInfo for each sound asset by hand, but I would have to match how each DataSource is built, and every new sound would need another entry. A provider that returns a plain MediaInfo for any source covers them all and says what I mean: the device takes the assets as they are. I set it in startServer, which every AnswerTest test calls before it builds the activity. Shadow state is probably reset between tests, so setting it on each run is the right place. The answer tests should pin down the right and wrong marks, the popup texts and the withdraw pop.